ProfileSetupFragment refers to layouts through a separate `R$layout` class and not through the generated `R` class's nested `layout` members. The other classes that change alongside it move off `R$...` the same way. It should use the normal `R` resource references so it compiles cleanly against the library's generated resources and matches the rest of the code.

Right now the fragment imports `com.lorvoro.app.lib.R$layout` and passes `R$layout.profile_setup_layout` to the inflater in two places: `onCreateView`, which inflates through the activity's layout inflater with attachToRoot false, and the later refresh path, which clears the ViewGroup with `removeAllViewsInLayout` and inflates into it. Referring to the nested resource class by that flattened name is unusual Java source and fragile. The conventional form is to import `R` and write `R.layout.x`. CNPNotesListAdapter is getting the same treatment for both `R$layout` and `R$id`. That one also switches its import from `com.bn.nook.reader.lib` to `com.lorvoro.app.lib.R`, so its resources now come from the same package this fragment uses.

I only swap the import and the two references. Inflation arguments and the null check on `vg` stay as they are, so behaviour should be the same. No test is needed beyond the project building and the profile setup screen still inflating its layout. Other files that still use `R$...` probably need the same sweep and should be checked.